When the scanner detects the same beacon several times in quick succession, more notifications can appear than the beacon's configured limit allows, or closer together than its minimum display interval. Each beacon should show at most its allowed number of notifications, spaced by at least its configured minutes, however many detections arrive at once. Otherwise users get duplicate alerts.

In ScanService, each detection starts a background task. In doInBackground it looks up the BeaconsItem by uuid, retrying with the upper-cased uuid if nothing is found. It then checks two things: that getDisplayNotificationCount is below getNumberOfNotificationReceived, and that at least getDisplayMinutes times 60000 ms have passed since getLastDisplyDate. If both hold, it increments the count, stamps the time, writes the item back with insertBeaconItem and sets beacon. That whole sequence is a read, check, then write with nothing serializing it. If two tasks for the same beacon run at once, both read the old row and both pass the check. Both then write, and both set beacon, so two notifications appear for what should be one.

The simplest fix I see is to wrap the lookup, check and write in synchronized (ScanService.class). A class-level lock covers all tasks regardless of which instance or task object started them. The section is a short database round trip, so contention does not matter. A Room transaction would also work, but it needs a new DAO method. The return of null and the later handling of beacon stay as they are. A test should fire two tasks for the same uuid at the same time and assert the count goes up once and only one notification shows.